Several helper methods in IoUtil assign a value to a temporary local and then immediately return that local. This adds noise for no gain. Nearby code, such as an unused array in the spinner, has the same kind of clutter. I want these methods simplified to return their results directly, with no change in what they return.

Right now readAsset builds a String from the asset bytes, stores it in result, and returns result. readString calls readBuffer, keeps the ByteArrayOutputStream in os, and returns os.toString(). readBytes does the same but also stores os.toByteArray() in bytes before returning it. None of these locals is used again or adds meaning, so each can become a single return expression. The behaviour must not change. readAsset still uses the platform default charset, as its comment says, and readString still relies on ByteArrayOutputStream.toString(), which also uses the default charset. I am not switching to an explicit charset here, because that would change the output and belongs in a separate decision.

This is a pure cleanup, so existing tests should be enough. Any test that checks readString and readAsset round-trip ASCII content should still pass unchanged. The related cleanups in other files, such as the unused array in the spinner, follow the same idea and need no extra coordination with this file.